When a member reports an outage with a comment longer than a short phrase, the comment does not come back whole when the recorded outage is shown: the text is cut or joined wrongly. The comment must reach the co-op intact, split into its two 45-character parts at a space, and show back exactly as typed. Members use this field for details crews need.

The outage test types "Tree on the line" into commentsVal, and after the report it checks that the recorded outage shows the phone number followed by that comment, with callback checked, the field disabled and Report hidden. That comment is 16 characters and fits in one 45-character half, so the test never reaches the split. I'll use a 60-character comment, "Tree on the line behind the old barn; furnace out since noon", and expect it back verbatim. Its first 45 characters end exactly at "furnace", with a space right after, so the split falls on a boundary. The first part must not keep a trailing space, no word may be cut, and rejoining must restore exactly one space.

Splitting on a space, not at a fixed offset, keeps words whole in what the co-op reads. The code that builds the outage request, the code that reads a recorded outage back, and probably the test server's fake outage endpoint all need a look. The test should assert the full string, spacing included, next to the unchanged phone and callback checks.